AlbumCollageActivity exposes its fields and handler methods to the whole package, so small helper classes such as the collage consumer reach in and change its state directly. The activity's internals should become private, and every helper should go through the activity itself. That keeps all collage state changes in one owner, and the helpers stop depending on its internals.

Right now AlbumCollageConsumer's accept switches on `mode` and writes straight into the CollageConfig it receives. Mode 0 flips `numbering`, mode 1 sets `fill` to true, mode 2 sets `fill` to false, and mode 3 sets `header` to false. The other helpers do the same kind of thing from the outside: the observer, click listener, result callback, action and task classes call package-visible activity methods or touch `model` and `lastRender`. I am making those activity members private, so each helper needs an entry point on AlbumCollageActivity instead. For the consumer these are toggleNumbering, clearCrop, clearFillFormat and hideHeader, each taking the config. I am also trimming the class comment, since it should not spell out mode meanings that now live in the activity.

I prefer static methods on the activity over giving the consumer a reference to it, because the consumer only ever receives a config or an EditState. The default branch, which resets an EditState, stays as it is. A test should apply each mode to a fresh CollageConfig and check the field it changes. Mode 0 must still flip `numbering` both ways, mode 3 must still clear `header`, and modes 1 and 2 must still set `fill` to true and to false.